After a user changes their PIN on the Account screen, the app keeps sending the old PIN with bets, so bets fail until the user logs out and back in. The app should start using the new PIN as soon as the back end accepts the change, so a user can keep playing in the same session.

Today AccountPresenter's onNext only passes a successful, non-null PinChangeResponse to view.updatePin. The form closes, but the PIN stored in shared preferences stays the old one. Bets probably read the PIN from that stored value, so after a change they carry the stale PIN until a fresh sign-in rewrites it. The fix is to call sharedPreferenceHelper.setUserPin(newPin) in that same branch, and only when status is 0. That is the back end's acceptance code that the bets depend on. Waiting for the next login is exactly the bug, and writing the PIN before the response arrives would store a PIN the server rejected. When the response is unsuccessful, has a null body, or has a non-zero status, the stored PIN must stay unchanged.

The AccountTest needs rework. First it checks that the stored PIN under PREF_KEY_PIN in AppConstants.PREF_NAME is still "1234" after the failed attempt with a wrong current PIN. The logout and re-sign-in step that hid the bug goes away. In its place, the test opens home from the drawer, plays game 1 with 6 and "100", and checks that the balance reads "JMD 4,900.00", which proves the bet went through with the new PIN in the same session. The MainActivity import is no longer needed, and Context and AppConstants become imports.